The bottom tab bar is driven by bare integers. WorkspaceActivity and every tab page's onResume call bottomBar.selectItem(0) through selectItem(4), and the click handlers compare getSelectedItemId() against the same literals. Nothing at those call sites says which number means home, find-lawyer, square, entrust-case or more. A misplaced digit quietly highlights the wrong tab. Reordering or adding a tab means hunting down scattered magic numbers. I want each call site to name the tab it means, so the code reads clearly and tab identity is defined in one place.

Right now WorkspaceActivity wires five click listeners onto the BottomToolbar items. Each listener returns early if getSelectedItemId() already equals a hard-coded index, and otherwise calls selectItem with that index before starting the child activity in the group. The indices are 0 for MainActivity, 1 for RecommandLawyerActivity, 2 for SquareActivity, 3 for CaseAllActivity and 4 for MoreActivity. onCreate also selects 0 up front. The tab pages keep the bar in sync by calling WorkspaceActivity.bottomBar.selectItem from their onResume. MainActivity uses 0, RecommandLawyerActivity, SearchLawyersActivity and SearchNearbyActivity use 1, SquareActivity uses 2, and MoreActivity uses 4. SquareActivity also selects 1 when it jumps into the lawyer page.

The underlying problem is that the mapping from number to tab lives only in the reader's head and in comments such as "Tab 2 is marked…". The toolbar owns the order of its items, so it should also own the names for them. I'll give BottomToolbar named int constants HOME, FINDLAWYER, SQUARE, ENTRUST_CASE and MORE, keeping the same values 0 through 4. That leaves selectItem and getSelectedItemId untouched. An enum would be more type-safe, but it would change the signatures of both methods and every comparison. I'll probably stay with int constants to keep the change mechanical and behaviour-identical. I'd also rather not have each activity define its own constant, because that just scatters the magic numbers again.

Behaviour must not change at all, so the important check is that each constant keeps its current value. The early-return guard that stops a selected tab from restarting its page has to keep comparing against the same tab's constant. Swapping FINDLAWYER and SQUARE in one listener would silently break that guard. There's also the cross-tab case in SquareActivity, which starts RecommandLawyerActivity and must highlight FINDLAWYER, not SQUARE. The ENTRUST_CASE tab has no onResume caller among the pages I'm touching. CaseAllActivity still needs a look to see whether it selects its tab anywhere with a literal 3.

Beyond WorkspaceActivity, each page that calls selectItem needs updating. SquareActivity, SearchNearbyActivity, SearchLawyersActivity, RecommandLawyerActivity and MoreActivity each need an import of com.raltaro.fx.views.BottomToolbar, since they reference it only through the static field's type. MainActivity needs checking for whether it already imports it. I'll also grep for any remaining selectItem( with a digit argument so none are missed.

A test should confirm that HOME through MORE equal 0 to 4 in the toolbar's item order. Ideally it should also check that clicking each item leaves getSelectedItemId equal to that item's constant, and that a second click on the selected item starts no new activity. A resume test for each page should then confirm that the expected constant is highlighted.